The Compose tracking module no longer lines up with the shared API it depends on. The view-holder wrapper now exposes its most recent holder differently, so the navigation, remeasure and holder-lookup code must be brought back in sync, keeping display tracking working.

Both navigation callbacks in DisplayByNavigationHandler first update lastNavigatorRoute. They then call trackComposeDisplay only when composeViewHolderWrapper.last is non-null, which means a Compose view has been registered. The wrapper probably now offers the latest holder only through a getLast() function rather than a property. If so, property-style access stops resolving. I could add a `last` property back onto the wrapper for compatibility, but that keeps two ways to read the same value. I would rather move every caller to the function.

The null check keeps exactly the same meaning: no display is tracked until a holder exists. Nothing changes around route handling. The same switch is needed in DisplayByRemeasureHandler and in getComposeViewHolder in InstrumentorComposeApiImpl. That class also has to follow the other renamed API pieces: the configurationHolder argument, the masking-provider setter, and the navBackStackEntry parameter name. Tests should pin down that trackComposeDisplay fires on navigate and on pop-back-stack when a holder is present, and stays silent when the wrapper returns null.